The font factory in FontFamilies returns a type named `w33`, so every caller that builds a font from a resource ID has a return value whose meaning is unclear. The type needs a descriptive name that says it is a resource-backed font, so call sites are easier to read.

`createFont` builds an `hc1` weight from `weight`. It calls `oo1.a` with a message when `wght` falls outside 1 to 1000. It then constructs a `w33` from the resource ID, the weight and a `gc1` that holds a single `fc1` axis value. Nothing about `w33` says it is a font loaded from a resource. That is the whole problem: the behaviour is fine, the name is not. I rename the class to `ResourceFont` and keep the constructor signature and everything else in this method as it is. I leave `hc1`, `gc1`, `fc1` and `oo1` alone for now. Renaming all of them at once would widen the change and make it harder to review.

The rename has to land everywhere `w33` is used. That means the class declaration itself, any other factory or family definitions, and anything that stores or passes the returned value. It probably touches several files. I still need to check reflection, string references or serialization that names the class, since the compiler won't catch those. A test should check that `createFont` still returns an instance carrying the given resource ID, weight and wght. It should also check that out-of-range `wght` still reaches `oo1.a`.